The divider thickness values are exposed under the generic name `DividerSize`, which sits apart from the rest of the Brivelio design-system naming and reads like a size scale rather than a thickness. Callers should pass divider thickness as `BrivelioDividerThickness.Medium` or `.Large`. This gives the API consistent, self-describing names, and existing samples should use the new form.

Right now the divider sample in `BrivelioDividerSingletons` passes `DividerSize.Medium` and `DividerSize.Large` as the `thickness` argument of `BrivelioHorizontalDivider` and `BrivelioVerticalDivider`. The parameter is already named `thickness`, but the type is called `DividerSize`. That mismatch reads oddly next to `SpacerSize`, which really is a size scale. `DividerSize` also lacks the `Brivelio` prefix, so it is easy to confuse with the underlying toolkit's own naming. Renaming the type to `BrivelioDividerThickness` fixes both problems and is better than adding an alias next to the old name, which would leave two ways to say the same thing.

The rename has to reach the type's declaration and probably the signatures of both divider composables. The horizontal and vertical calls here need to switch over, along with any other call sites in the project, which I still need to search for. The Medium and Large entries and the values behind them should stay the same, so the sample renders exactly as before. A compile of the sample and any existing screenshot or preview test should confirm that nothing changes visually.